The follow/"关注" home fragment crashes if the user leaves it while the new-product recommendation request ("新品推荐") is still in flight. When the late success or error callback arrives, it touches refresh-layout views that no longer exist. The callback should do nothing in that case, so the app stays up.

In the request for the new-product list, onSusscess logs the payload, parses the JSON and then works with myRefreshlayout, probably also the list adapter. onError uses loadtype to choose between finishRefresh when it is 1 and another layout call when it is 2. Both callbacks run whenever the network answers, which can be after the lazy fragment's view is torn down. By then myRefreshlayout is probably nulled, likely by view binding cleanup, and that gives a NullPointerException.

The narrowest fix is an early return at the top of each callback when myRefreshlayout is null. If the layout is gone there is nothing to update. I could check isAdded() or cancel the request in onDestroyView instead, but a null check on the field that actually gets dereferenced is direct and touches nothing else. In onSusscess the log line can stay ahead of the guard. A test should return a response after the view is destroyed, for both success and error, and assert that nothing crashes.